The check-lottery reply handlers implement a callback interface with opaque names: both methods are called `a`, and the response is read through calls like `d()`, `a()` and `c().E()`. That makes the code hard to follow and ties it to types other code can't easily use. These handlers, and the other lottery callbacks, should use Retrofit's standard callback and response API. Behaviour for success, error-body and failure replies must not change.

Right now `CheckLotteryCallback` implements `m.d_2<ApiCheckLottery>` and has two overloads of `a`, one taking a `Throwable` and one taking an `E<ApiCheckLottery>`. The overloads differ only by their second parameter, so nothing in the names says which is the failure path. The success branch checks `response.d()` and reads `response.a()`. The error branch builds a `JSONObject` from `response.c().E()`. What these stand for is unclear from the names alone. I'm moving the class to `retrofit2.Callback`, with `onFailure` and `onResponse` taking `retrofit2.Call` and `Response`. The reads become `isSuccessful()`, `body()` and `errorBody().string()`. The logic, the comments and the `me.myatminsoe.mdetect.a_2` import stay the same, and `onFailure` stays empty.

I'm not adding a wrapper over the old interface. A wrapper would keep the opaque names alive and still leave the handlers unreadable. `string()` can throw `IOException`, and `IOException` is already imported, so the existing try block probably handles it. The same conversion has to be applied to the range, logging and saving handlers. Every place that enqueues these callbacks, and the API interface's return types, still needs a look so they hand out `retrofit2.Call`. A test should pin down three cases. A successful reply shows the joined prizes. An error body with int "result" and string "message" shows that message. A non-JSON error body only prints the exception and opens no dialog.